The GUI classes import ColumnSpec, FormLayout, FormSpecs and RowSpec from a package named com.jgoodies.layout.layout. The JGoodies Forms library publishes these classes under com.jgoodies.forms.layout. The panels and dialogs need to compile and lay out against the real library.

This class, like many of the datainterface GUI panels and dialogs and at least one view under qm.fac.client, pulls its FormLayout support from com.jgoodies.layout.layout. The JGoodies Forms library keeps ColumnSpec, FormLayout, FormSpecs and RowSpec in com.jgoodies.forms.layout. So these imports probably don't resolve, or they depend on some repackaged copy that shouldn't be relied on. The layout code that uses these types doesn't need to change. Only the package it names is wrong.

I'm correcting the four imports in each affected file rather than adding a local shim package that mirrors the wrong name. A shim would keep the bad name alive and hide the real dependency. The same four-line block is repeated across many files, so I need to search the whole project for com.jgoodies.layout to make sure none are missed. I also still need to check that the build declares the Forms artifact.

A clean compile of every GUI class is the real check. A smoke test that builds one of these panels would confirm FormLayout loads at runtime.